When a doctor submits the completed profile and the save request fails (for example, the server cannot be reached), nothing happens: no message appears and the screen stays silent. The user should see the network error message "网络异常，请检测网络设置!" and be able to retry successfully.

The SaveInfoHandler's onFailure is empty, and its doc comment admits that failures post nothing. Subscribers on the EventBus therefore never hear back, so the profile screen cannot tell the user anything or reset itself. The fix is to have onFailure build an AuthResult, set its error message to "网络异常，请检测网络设置!" and post it. That reuses the result type subscribers probably already handle for unsuccessful saves. A separate failure event type would mean new subscriber code, so I'm not doing that. I still need to check that the subscriber shows errorMsg as a toast and lets the commit button be pressed again.

The existing profile-completion test gets a failure step before the successful commit. It stops the server, clicks btn_commit, and waits for lastToast() to equal the network message. Then it starts the server and commits again, which must still reach MainActivity with three pages. The restart can throw, so the test method now declares throws Exception.